The listener-handling code in BasePreferences compares boolean results with `== false`. This happens when it removes property-change and node-change listeners, and again when it merges the weak listener sets into the event dispatch. The comparison is redundant and noisy, and static-analysis tools flag it. I want these conditions written in the ordinary negated form so the class reads cleanly and passes the style checks. Behaviour must stay exactly the same: the same exceptions for unregistered listeners, and the same single delivery per listener.

Today `removePropertyChangeListener`, the per-key removal method and `removeNodeChangeListener` each throw `IllegalConfigurationArgumentException` with "LISTENER_NOT_REGISTERED". They do so when the backing collection is null or when its `remove` call returns false, and that return is tested by comparing against `false`. The event-dispatch code that walks `weakNcls` and the weak property listeners uses the same style with `contains`. That check is there so a listener registered both strongly and weakly is added to `ces` only once, as the existing comment says. None of this is a bug. It is a style issue that checkers commonly report as a redundant boolean comparison.

I'm replacing each `x == false` with `!x`. For a primitive boolean the two are exactly equivalent, so the short-circuit order is kept. The null check still guards the call, and `remove` still runs only when the collection exists, which matters because `remove` has a side effect. I'm not restructuring into early returns or inverting the conditions, because that would widen the change past a pure readability fix. The per-key method keeps its null-tolerant lookup of `keyPcls`.

No new behaviour needs testing, but the existing semantics are worth pinning down. Removing a listener that was never added, or removing one twice, must still throw. Removing a registered listener must succeed once. A listener in both the strong and weak sets must still receive exactly one callback per event.